The app-runner flow that drives the app past the prominent disclosure screen taps "Allow" immediately, before the start-up config has arrived. At that point the app treats login as mandatory, so the run takes a path no real user would. The runner should behave like a user reading the disclosure, tapping only once the config is in.

Right now the runUntil loop checks whether the current activity is still ProminentDisclosureActivity. If it is, and it is not finishing, the loop clicks "Allow" on every pass. Repeated taps are needed because OnSafeClickListener drops a tap that follows another too closely. The catch is timing. The first tap can land before the start-up config has been stored. Until then the app assumes login is mandatory, so the run heads into a login flow instead of reaching home the way a real user would.

I want the loop to keep waiting, without tapping, until prefs() contains the "login_mandatory" key. Adding a fixed delay would be fragile, and gating on the same preference the app reads ties the wait to the real condition. The loop still returns true once the disclosure is gone, so nothing blocks if the screen closes some other way. If the config never arrives, runUntil probably times out, and the home check then throws the AssertionError with the current activity and its texts, which is a clear failure. I should confirm that the "login_mandatory" key name matches what the config code actually writes.